Woodcutting recipes are saved under a "woodcutting/" prefix, but their generated unlock advancements still point to the bare recipe id. Both the "has_the_recipe" trigger and the recipe reward therefore name a recipe that doesn't exist, so players never get these recipes. The advancement should reference the real, prefixed id.

Right now the builder runs ensureValid on namespacedRecipeId, then passes that same id to class_2119.method_27847 for the "has_the_recipe" criterion and to class_170.class_171.method_753 for the reward. The comment just below says the recipe id itself gets a "woodcutting/" prefix. So the id the advancement refers to and the id the recipe is actually written under differ. The fix is to apply method_45138("woodcutting/") in both places, which prefixes the path and keeps the namespace. The weaving builder needs the same fix with "weaving/". The woodworking builder needs it with "carpentry/", and there the prefix stays fixed whatever the category, because only the advancement's folder follows the category.

I'm not changing ensureValid, since it should keep checking the unprefixed id. The prefix probably ends up hardcoded in more than one place, once in the builder or Result where the recipe id is formed and once here. A cleaner approach might compute the prefixed id once and reuse it. For now the two places just have to match exactly, and that is what a test needs to pin down. The test should read every generated recipe and every recipes/ advancement, then check that each advancement's reward names an existing recipe id, including its prefix.